The update download in the About screen writes update.apk to the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. The APK should be saved in the app's own external files area, and the test should check that location.

Today, when the version check returns code "201", AboutWeActivity downloads the APK to a path under Environment.getExternalStorageDirectory(). It does the same again when request 127 is granted in onRequestPermissionsResult. MainActivity writes "迈田运动.apk" to the storage root in the same way. MineTest follows this: after granting WRITE_EXTERNAL_STORAGE, it reads the downloaded file from that root directory. Writing to the shared root breaks once scoped storage applies. The simplest fix is getExternalFilesDir(null), which is per-app, is available from any Context, and keeps the file name.

The activity code and this test have to change together, or the test will look for a file that is never written. In MineTest I build the expected path from about.getExternalFilesDir(null), and then the Environment import is unused. LaunchTest needs the same update for the MainActivity APK path. The test should confirm that the "下载完成" toast appears, that the contents match "maitian update 1.1\n", and that the install intent still fires. The install intent probably needs a look, since it may reference the new path through a file provider. The permission request stays in place for now.